The request and info structs in com.tencent.mgame.MTT extend an unclear base type h and serialize through overloaded methods all named a. That makes them hard to read and keeps them off the standard JCE serialization types. They should use the standard JCE API, with the wire format unchanged.

Right now QBOpenWebPopularAppInfo extends h. It reads appId through a(e) using e1.a(0, true) and writes it through a(g) using g1.a(appId, 0). The names e, g and h say nothing, and every class overloads a for both directions. I am moving each struct onto JceStruct. Reading goes into readFrom(JceInputStream) with readString for string fields and read(current, tag, true) for ints. Writing goes into writeTo(JceOutputStream) with write(value, tag). I am using the named library types instead of just renaming a, because callers and the framework probably dispatch on JceStruct's own methods.

Tags and the required flag must not change. appId stays at 0 and stays required, so the bytes on the wire are the same. The sibling structs, such as QbgStdReq, QBOpenWebLatestAppInfo and QbgGetCdKeyReq, need the same conversion, and comments that mention a(g) should now say writeTo. Any callers that invoke a(...) directly still need a look. A test should round-trip appId through writeTo and readFrom and check that the bytes match what the old code produced.